The places data source names its delete methods deleteDiaryObject and its category-id lookup checkCategoriesObject. The names are misleading, because these methods work on the "places" table, not diaries or categories. The category data source has the same deleteDiaryObject naming. Rename both so that every method name matches the table it touches, which makes call sites readable and keeps people from calling the wrong class.

In PlacesDataSource, the three deleteDiaryObject overloads delete from the "places" table. One takes a PlacesObject and deletes by _id, one takes an int and deletes by _id, and one takes a String and deletes by name. The String overload passes String.valueOf(namePlace), so a null name matches rows named "null". checkCategoriesObject queries "places" filtered by id_category. The bodies are fine; only the names are wrong, probably copied from another data source. I'll rename the deletes to deletePlacesObject and the check to checkPlacesObject, with every body unchanged. I'm not adding deprecated aliases with the old names. Keeping deleteDiaryObject around would preserve the confusion this change is meant to remove.

CategoriesDataSource has its own deleteDiaryObject overloads, which become deleteCategoriesObject. Its checkCategoriesObject already fits and stays as it is. Every caller of the old names across the project still needs a look and an update. DataTest currently calls places.checkCategoriesObject and should switch to checkPlacesObject. It should keep asserting true for "3" and false for "999", which pins the renamed method to the same behavior.